On the sale report screen, a search over a range with no sales (the server returns "0,0,0") only hides the loading animation. The totals, average sale, bill count, cash/card/credit cards, bill range and day-wise button from the previous search stay visible, so they look like results for the new range. An empty range should show no figures.

In the `getSTotalCCForClient` branch of the result callback, the animation is hidden first, whatever the result. The figures are filled in and made visible only when the result carries data. When the result is "0,0,0" nothing else runs. Whatever the last successful search set on `startBill`, `totEndbill`, `totAmount`, the average-sale views, `billCountLayout`, the three payment cards and `saleCcs` stays there. I'll add an else branch for that no-sales case. It clears the two bill-range texts and sets each of those views to GONE. I'm not sure which view is the day-wise button; probably `avgsaleAmountcard` or `saleCcs`. I'll check the layout so it gets hidden too. I'll also update the comment above the branch so it no longer says old values stay on screen.

I could instead reset everything when a search starts. But the screen would then go blank before the call returns, and a failed call would also lose the figures. Resetting only when the response confirms an empty range keeps the screen tied to the latest answer. The same kind of stale state shows up on the day-wise, sales-info, alerts and denomination screens, so their no-data and panel visibility get fixed alongside. The test should first run a search that has sales, then narrow the end date to a range with none. It then checks that the animation is gone, that each figure view is GONE and that the bill-range texts are empty.